ServerUrl's stream-parsing helpers have their wire formats crossed. parseFromWithRegistry expects a length-delimited message, and parseDelimitedFromWithRegistry expects a raw one. Callers get failed or wrong parses whenever they pick the method whose name matches their data. Each method should read the format its name promises.

Right now parseFromWithRegistry calls GeneratedMessageLite.parseDelimitedFrom, so it reads a varint length prefix before the message body. parseDelimitedFromWithRegistry calls GeneratedMessageLite.parseFrom, so it treats the whole stream as one undelimited message. The two delegate calls are simply swapped. A raw ServerUrl passed to parseFromWithRegistry has its first bytes read as a length. A delimited stream passed to the other method has its prefix parsed as field data. The fix is to swap each call to match its method name. I won't rename the methods, because callers already use those names. SyncSettings has the same swap and gets the same fix. Other generated message classes probably need a check for the same pattern.

A test should write a ServerUrl with writeTo and read it back through parseFromWithRegistry. It should also write one with writeDelimitedTo and read it back through parseDelimitedFromWithRegistry, then check that both round-trip to equal messages. A further case should put two delimited messages back to back on one stream and confirm the delimited reader returns them one at a time.